The dialog fragments annotate onCreateView with an unclear annotation, `android.support.annotation.ag`, instead of the standard nullability annotation. This hides the contract that the returned view and the container may be null, and it confuses readers and lint. The dialogs should declare that nullability clearly and consistently.

Right now OptionsDialogFragment imports `android.support.annotation.ag` and puts `@ag` on both the return type of onCreateView and the `container` parameter. That name says nothing. What the annotation is meant to express is that the returned View may be null and that the container may be null. That matches the framework contract for DialogFragment.onCreateView, where the container can be absent. The clear way to state this is `android.support.annotation.Nullable`, so I swap the import and both annotation sites for it. I leave the method body alone, including the `inflate(R.layout.options_dialog, container)` call.

The same odd annotation appears in SaveDialogFragment and DonePlacingDialog, so they get the same treatment. That keeps the dialogs consistent, and DonePlacingDialog keeps its annotation on the method. I do not add null checks on `container` here, because the body's behaviour is unchanged. There is no runtime behaviour to test. The check that matters is that the module still compiles and that no reference to `annotation.ag` is left anywhere.